Messages in personal conversations record on the device when they were received and read, but those times never reach the server, so other members and the backend cannot see whether a message was delivered or read. The wanted outcome is for the app to send the server the received and read times of the signed-in member's stored messages that have not been sent yet. Each message should be marked as sent once the server accepts it. Nothing should be attempted when no member is signed in or when no AppSync client is available.

ConversationManager already works with the local store through messageStore. It can load a member's conversations with getConversationsByUserIdAsync and their messages with getMessagesByConversationIdAsync. Each PCMessage carries receivedTime and readTime, plus syncReceivedTime and syncReadTime flags. Nothing here pushes those times to AppSync, so the flags stay false and the server's view of delivery and reads never changes. The mutation class, UpdateReceivedAndReadTimeInMessageMutation, takes conversationId, messageId and userId as required, and receivedTime and readTime as optional AWSDateTime strings. What is missing is the code that walks the stored messages and sends them.

I plan to add a public syncMessages method. It bails out early if memberId() is null or AppSyncClientProvider.getClient(App.instance) returns null. Otherwise it loads the member's conversations and skips any whose conversationId is null. It then loads each conversation's messages and builds one mutation per message where either time is set but not yet synced. A message with neither pending is left alone. Each mutation is enqueued with a MessageReadCallback that gets the manager and the message, so marking the message as synced happens only once the server has taken it. That callback's exact behaviour still needs a look.

I send one mutation per message rather than a batch because the mutation only addresses a single message. When only one time is pending, I still send both known times. The server probably overwrites with the same value, which avoids needing two separate calls. Times are formatted as UTC with milliseconds and a literal Z, using a fresh SimpleDateFormat in Locale.US on every call, because SimpleDateFormat is not thread-safe. A null Date stays null, so the optional variable is simply omitted.

Edge cases to cover:
- a missing member or client produces no requests at all;
- a conversation with a null id is skipped;
- a message that is already fully synced sends nothing;
- a message with only receivedTime sends a null readTime.

A test should also check that the formatted string for a known Date matches the expected UTC text regardless of the device's default time zone and locale.